The global night-mode flag on MainApp is being renamed to `isDarkMode`, in step with other helper renames across the project. The list-row view still reads the old `nightMode` name. It has to follow the new name so the build keeps compiling and row dividers keep switching between the dark and light border colours when the theme changes.

MyListChild captures the theme flag in its constructor as `lastNightMode`. It builds `borderPaint` in 0xFF3F3F3F for dark or 0xFFdadada for light. At draw time it compares `lastNightMode` with the global flag and repaints the divider colour when the two differ. Both places read `MainApp.nightMode`, which no longer matches the project's name for the flag. MyListGroup, DialogCastGuide and the settings runnable are moving to `MainApp.isDarkMode` as well. If this class stays on the old name it either fails to compile or reads a field that is no longer updated. In that case dividers would stop tracking theme switches.

The fix is a straight rename of every read of the flag, and the comment that names it, to `isDarkMode`. The local `lastNightMode` field is private state and can keep its name. The colour values, the stroke width and the try/catch around `setColor` stay as they are. A test should toggle the flag between draws and check that the border colour flips between the two values, and that a freshly built row matches the current mode.